Tests that start downloads leak jobs into later tests. The current end-of-test wait only watches the default client's running session, gives up silently after a fixed number of tries, and reads library state from the test thread. Robolectric then empties the library's looper queues between tests, so a job whose messages are dropped sits in its client's slot for good and the next test sees "__DOWNLOADING__" or hangs. Every test, including the webview tests in another package, needs one dependable way to end with no client running or queueing a job, and to fail loudly when that can't be reached.

Right now `settle()` loops up to 100 times while `running()` is true, advancing the Robolectric clock by 50 ms and sleeping 50 ms each pass. `running()` only asks whether `DownloadManager.getCurrentSessionId()` is empty, retrying on `ConcurrentModificationException` because it reads from the test thread while the worker thread mutates things. That covers one client's current job, ignores queued jobs and other clients, and when the loop runs out it just returns, so a stuck job passes unnoticed into the next test. The webview test keeps its own copy of the same loop, with a `running()` that treats a `ConcurrentModificationException` as still running.

The real cause is Robolectric dropping queued messages on the library's loopers between tests: a job mid-flight loses the message that would end it and stays in `dmUnits` forever. So the check has to see every client, both `ingJob` and `queue`, and it has to read them where they are written. I'll post a small runnable to `Worker.getClientInstance()` that walks the `dmUnits` SparseArray (pulled with `ReflectionHelpers` since it's a private static) and reports through an `AtomicBoolean` and a `CountDownLatch`. Reading on the worker thread removes the need for the retry-on-CME hack. If the latch doesn't count down within a second, I'll count the client as busy rather than idle. A stalled worker must never look like a clean state.

Waiting alone isn't enough. `awaitIdle()` will loop on that check with the same 50 ms clock advance and sleep, bounded by 20 seconds of wall time, and say whether it got idle. `settle()` uses it, and if jobs remain it sends `downloadcancelall` through `DownloadManager.process`, waits again, and asserts the result, so a test leaving work behind fails with "jobs left running" instead of poisoning the next one. Both become public and `Jobs` becomes a public class, so the webview test can call `settle()` in its `@After` and replace its private loop with `assertTrue(Jobs.awaitIdle())`.

Cancelling at teardown exposes a race in `ItemTask`: the cancel runs on the worker, but the request thread may still be building `getCall`. The cancel then finds no call to stop, and the download carries on. `state` and `getCall` need to be volatile. After enqueuing, the request thread should check for state 12 and cancel the call itself. Without that, the cancel-all fallback could still leave a job alive and the assertion would flake.

What the tests should pin down is that after `settle()` no client has an `ingJob` or a queued job, and that a failed download really ends before the same URL is requested again. The webview test's second `wbDownload` must reach the server rather than be answered as already downloading.